The search-history model contract declares its four loaders' return type with an unclear name, io.reactivex.b0_2, rather than RxJava's standard Observable. It should use Observable, matching sibling contracts and repositories in the same change, so the signatures are readable and implementations stay consistent.

SearchHistoryContract.SearchHistoryModel imports io.reactivex.b0_2 and uses it as the return type of loadHistoryByCityId, loadHotSearch, loadSearchHistory and deleteSearchHistory, each wrapping BaseResp<List<String>>. The name is unclear and does not match the standard RxJava type. The engineering-info and map-detail contracts, and EngineerInfoRepository, are being moved to io.reactivex.Observable in the same change, so this contract should follow. I am not switching to Single or Flowable. That would be a separate behaviour decision, and the repositories chain compose(RxSchedulers.ioToMain()) on service calls, which probably already work with Observable.

Only the type constructor changes. The generic payload and the parameters (a long id, String urls) stay as they are. Whatever class implements SearchHistoryModel, and any presenter holding these results, still needs a look so that it uses Observable as well. The test is a clean compile, plus a presenter that still subscribes to each loader unchanged.